Opening the route search results can crash the app. This happens when a found trip's end route can't be looked up in the loaded routes list. It probably shows up with stale or mismatched route ids. The list should still show such a trip, just without the end-route zone details, and should not take the whole app down.

In the results adapter's binding code, I look up `route2` with `context.routesList.getByKey(item.routeIdEnd)` and then immediately dereference `route2.zones`. I do this twice: once to find the end zone via `Helper.findZoneById`, and again for `item.transferZone1` when the item has at least two transfer zones and matching transfer route ids. If `getByKey` returns null, either spot throws a NullPointerException. The start route `route` gets dereferenced right away too, for `route.zones`. So I leave it alone and keep this change to the end route. The drawing code in `RouteSearchEx` gets the same guard on `routeEnd`.

The narrowest fix is to guard each `route2.zones` access and yield a null zone when the route is missing. I prefer that over skipping the whole item, because the rest of the row can still render. I do need to check that the code reading `endRoutePoint` and `transferZone1` downstream accepts null, including `RouteStepsAdapter`. A test should bind an item whose end route id is absent from the routes list, with and without transfer zones, and assert that the row binds without crashing.